In the scene layout code, the final assembly step uses unclear local names. `links2` holds the link list that feeds the script, and `scriptX` is the built scene script. A reader cannot tell what these are without tracing them back. The names should say what each value is. This is a readability cleanup only, and the output must not change.

Near the end of the layout routine in SceneBuilder, `links.values.toList()` is stored in `links2`. That list goes to both `ScriptFactory.build` and the `SceneScript` constructor. The finished `SceneScript` is then stored in `scriptX` and wrapped in `LayoutResult` with the reading-order index map. The suffixes "2" and "X" carry no meaning. I'm renaming them to `scriptLinks` and `script` because the first is the list of links handed to the script and the second is the script itself. The same kind of naming cleanup is going on in SupercanvasManager, where `sceneBuilder` becomes `linker`, `links` becomes `linkedFrames`, and `sceneStore` becomes `completer`, so the two files stay consistent.

These are purely local renames. I need to update every use in the function, meaning the `build` call, the `SceneScript` constructor and the `LayoutResult` return. I also need to check that the new names don't shadow anything else in scope. The call to `buildStoryGroups` still builds its pairs from `links.values` directly and isn't part of this rename. Nothing changes at runtime, so the existing layout tests passing is enough and no new test is needed.